The authentication view model factory in the authentication component takes its coroutine dispatchers from a global static holder. Every other argument to that factory comes from the component's own providers. The dispatchers should come through the DI graph the same way. That removes the component's tie to the shared static field, keeps the wiring consistent, and makes the dependency easy to swap in tests.

Right now `authViewModelFactory` is built from nine positional arguments to `AuthenticationFragmentViewModel_Factory.create`. The eighth, the dispatchers slot, is `DispatchersHolder.dispatchers`, a static field reached through an import from `app.coroutines`. The others are component fields, inline `_Factory.create()` calls, or casts to raw `Provider`. That eighth slot is the only one reaching outside the component, so I want a provider there instead of the static.

The package already has `ConstantFactory` in `app.di2`, the same package as this class, so no import is needed. I'll pass `new ConstantFactory(3)` cast to raw `Provider`, the same way four of the other slots are cast. Then the `DispatchersHolder` import goes away. I still need to check that kind 3 of `ConstantFactory` really produces the dispatchers object the view model expects. Positions matter too: the comment says nine positional arguments, and the constant provider must stay in the eighth place, after `uiStateBuilder` and before the restart-sync factory. This fits the wider cleanup in nearby factories, where casts to specific wrapper types are being replaced with plain `Provider<*>`. I should also check whether anything else still reads `DispatchersHolder`.

A test should build the authentication view model through this component and check two things: it receives a non-null dispatchers instance, and that instance is the same one other parts of the graph get from the constant provider.